Searching from the quote list screen breaks when the typed text contains a space, '&', '#' or '+'. The text goes into the YouTube search URL as typed, so the query gets cut off or split into other parameters. Also, if the user leaves the screen while a search is still loading, the result still arrives and updates a screen that is gone, and the loading dialog is left behind. Searches should keep the full text, and leaving mid-search should end cleanly.

Right now the search in Latest_QuoteList_Activity builds the request by concatenating mysearch straight into the q parameter. That is fine for a plain word, but a space is not valid in a URL. An '&' starts a new parameter, a '#' starts a fragment, and a '+' probably decodes as a space. Uri.encode(mysearch) percent-encodes the text, and that fixes all four. I only encode the user's part. The fixed suffix after it is already written in URL form apart from its Thai word, so I leave it alone. I could encode the whole URL or build it with Uri.Builder, but that would touch the key and suffix too, and the one-call fix is smaller.

The second problem is lifetime. The code starts the task as new MyTask().execute(...) and keeps no reference to it, so nothing can stop it. I keep it in a task field. In onDestroy I call cancel(true), so onPostExecute will not run, and I dismiss its pDialog. One thing to check in MyTask: pDialog has to be created by the time execute returns, probably in onPreExecute. If it isn't, dismiss would throw. LatestALL starts its download the same way, so it gets the same field and onDestroy.

A test should search for text with spaces and '&' and confirm the whole string arrives as q. A second test should rotate or back out mid-search and check there is no crash and no leaked window.